In QueuedRoutingActionChannel, unsubscribe checks and clears the stored consumer without taking the channel's lock. A concurrent subscribe or publish can interleave with it, so the ownership check or the clear may act on stale state. Unsubscribing should be atomic with the channel's other state changes.

Right now unsubscribe reads this.consumer, throws an IllegalStateException if a different consumer is stored, and then sets the field to Optional.empty(). None of this happens under the class's lock object, which the other operations probably synchronize on. If a subscribe runs between the check and the assignment, unsubscribe can wipe out a consumer it never owned. A publish running concurrently could also see the field mid-change and either deliver to a consumer that is going away or queue in the wrong way.

The fix is to wrap both the check and the clear in synchronized (lock). That uses the lock the class already has, instead of making the field volatile or adding a second lock. Volatile would not make check-then-clear atomic, and a second lock risks ordering problems. Behaviour stays the same otherwise: passing a different consumer still throws, and with no consumer set the call simply clears. I should confirm that subscribe and publish really do use the same lock. A test should race subscribe against unsubscribe and check that a mismatched unsubscribe never clears a newly stored consumer.